When the scanner is opened for a user whom the server already shows as checked in, it warns that only a check-out is allowed ("فقط میتوانید خروج"). Tapping the warning's confirm button ("تایید") should close the scanner screen instead of leaving it open to scan.

In SimpleScannerActivity, the confirm listener on the SweetAlertDialog dismisses the dialog. It then calls finish() only when dialogType equals "error". Otherwise it goes on to the "موقعیت" branch that calls enableLoc(), or to the other branches. The "only check-out" warning is probably not typed as "error", so confirming it leaves the scanner running even though the event doesn't allow this action. That warning has just one button, so the user has no clear way out except to keep scanning. I'll widen the finish condition to also cover !isValidEvent. I won't re-type the dialog as an error, because that would probably change its look and wording elsewhere. I should still check where isValidEvent is set, so that valid location prompts still reach enableLoc().

In ScannerTest, the checked-in case should keep the activity returned by open(1). After the warning appears, the test should find the "تایید" button in the latest dialog's decor view, click it, and assert that scanner.isFinishing() is true. This needs an android.widget.Button import.